The personal centre's 邀请好友 entry opens a web page whose script can ask the app to do things, such as opening the shop with a "buy" action. Nothing pins down which pages the app answers. If the user follows a link from the invite page to some other site, that site's script should not be able to open the shop or trigger other app actions. The app should answer only the invite page's own site and ignore the same requests from anywhere else, and a test should hold that behaviour in place.

From the personal centre, opening 邀请好友 starts a web activity whose WebView (R.id.webView) has a WebJsBridge registered under the name "callNative". When the page passes evaluateJsToNative a message like {"action":"buy"}, the app starts ShopActivity. PersonalCentreTest already covers the list, the 记账成就 share and the profile, but nothing checks which pages the bridge responds to. So a change that made it answer any page loaded into that view would pass every existing test.

I want a test that drives this through the real entry point, not a bridge built by hand. That way the page's origin is whatever the app actually loads for 邀请好友, and the invite page's URL is not hard-coded in the test. I use openMineFunction on start.home() with "邀请好友". Then I get the bridge back from the ShadowWebView with getJavascriptInterface("callNative") and fire performSuccessfulPageLoadClientCallbacks, so the view's client sees a finished load the way a real page would. Whether the bridge already compares the current page's address against its own site needs a look when I run this. The test states the expectation either way.

The test has two halves, and the first is a positive control. On the invite page itself, a "buy" request must still start ShopActivity, which I check by class name through nextStartedActivity after start.settle(). Without this half, a bridge that ignored everything would also pass. In the second half, the view loads a page on another host and completes that load. Then the same "buy" message arrives, and nextStartedActivity must be null. Because nextStartedActivity consumes the intent it returns, the earlier ShopActivity launch does not leak into the second assertion. The assertNull import is needed for that check, and ShopActivity must be imported for the first.

I also extend the class comment's summary of what the personal centre covers, saying that the invite page's bridge serves only that page's own site. The comment should keep describing everything the class tests.